The home screen's "default page" setting and its back-button behaviour have no test coverage. Choosing the notes page should open straight into notes instead of the file list. Pressing back should first ask, then exit leaving the app locked. Tests should protect this against regressions.

The activity test class already covers other jobs, such as counting files in a box and cleaning up a shared file. Nothing yet checks what happens when the user picks a default page. From the names I expect this: when the "default_fragment" preference is set, SafeBoxActivity hides mRecyclerViewGroup and puts the chosen fragment into R.id.fragment_containers. Value 2 should map to NoteFragment. That mapping is an inference, so I need to confirm it against how the activity reads the preference. I also expect back to behave as a double-press: the first press only prompts, and the second finishes the activity and writes the "unlock" flag.

I'm only adding a test here. I set the preference through PrefUtils.putInt before calling open(), since the preference is probably read during creation. The test then asserts four things: the list group is GONE, the fragment found in the container is a NoteFragment, isFinishing is false after one onBackPressed and true after a second, and PrefUtils.getBoolean("unlock", false) is true. I press back twice directly, with no delay in between. If the double-press check has a time window, that should stay within it, but it is worth checking.